The band acquisition map's API is being reworked so that every band is reached through one general lookup and its slot is called a band index rather than a packet stream index. The SOH controller metadata still uses the old accessors. It has to move to the new API so the store division fields keep their correct per-band indexes.

Today addStoreDivisions walks the map through getBandsIterator, casts each element to BandId, and asks getPacketStreamIndex for the index. That index goes into getTimedField for RESOURCE_CONTROLLER_STORE_DIVISION. Elsewhere the map now hands out its bands through getBands(filter) and the per-band slot through getBandIndex. NaqsInfoCommonMetadata and the periodic internal packet source are moving the same way, so this class has to follow. I pass null to getBands, which probably means no filtering, so every band is visited as before. A filter such as the time-series one would quietly drop store divisions for the other bands.

The loop stays as it is. It keeps the raw Iterator and the cast, and it still fetches the map through getBandAcqMap on each call. I am only changing the calls, not the loop's structure. I need to check that getBandIndex returns the same numbering that getPacketStreamIndex did, including for a band the map has not seen before. If the numbers differ, the tokens pair up with the wrong bands. A test should build a map with several bands and check that each store division field is indexed exactly as before.